When a PNG is converted with padding, the added border only comes out transparent if the source image already has an alpha channel. For opaque sources the border takes the raster's initial values instead. The padding should be transparent for every source image, whatever its color model.

Right now the padded copy reuses the source's ColorModel, along with a raster made by createCompatibleWritableRaster at the new width and height. The image is drawn in at the left and top insets, and the border keeps the raster's initial values. Those values read as transparent only when the color model has alpha. An RGB, grayscale or probably an indexed source without a transparent entry ends up with a solid border, likely black or whatever colour index zero maps to. Any comment that says "transparent only for models with alpha" describes the bug rather than something to keep.

The simplest fix is to always build the padded image as TYPE_INT_ARGB at newWidth by newHeight, since its pixels start fully transparent. The existing drawImage call then converts whatever source type it gets. Trying to fill the border on a copy that matches the source is a dead end, because a model without alpha cannot hold transparency at all.

One consequence is that the output after padding is always ARGB. Code that runs later and expects the original color model, bit depth or palette probably needs a look. A test should pad an opaque source, such as TYPE_INT_RGB and a grayscale image, and check two things: the border pixels have alpha 0, and the interior pixels match the source.